On the tablet, the cue menu of a deck shows its four cue pads as lit or unlit based on whether a cue is stored. It uses a different rule from the phone's cue page, so pad states can be wrong. A cue set at the very start of a track shows as off. The tablet should match the phone.

CueMenuView fills in the pads of cuesButton by asking deckControllers[deckIndex].getCuePointForCueIndex(pad) for each of the four indices. Any value other than exactly 0.0 turns a pad on. The trouble is that the sentinel is wrong. The phone's cue page treats -1 as "no cue stored", so on the tablet an unset slot (-1) lights up. A real cue placed at position 0 stays dark.

I am changing the comparison to != -1 so both form factors share one meaning of "empty". I am not adding a second check for 0.0, because 0 is a valid cue position. Other tablet views that read cue points probably use the same 0.0 test and need a look. A Robolectric test should drive the cue menu through the deck header on a tablet configuration, set a cue by tapping a pad, and check the stored cue point on the deck controller. Ideally it also confirms that empty pads read as off.